ValueContext is imported from several different packages across the CSS imaging code: context, cascade, functions, datatypes and valuetypes. It should be resolved from one canonical units package everywhere, so every property handler and resolver agrees on a single type and the code keeps compiling once it is consolidated.

This file pulls ValueContext from the internal.context package, next to StyleResolver, KeywordMap, CssTerm2 and ErrorFactory. Other handlers import the same simple name from cascade, functions, datatypes or valuetypes. Those are probably either duplicate classes or stale locations, and either way the handlers cannot reliably pass a ValueContext to each other. The cleanest fix is to point every import at internal.units.ValueContext. A re-export shim or a subclass left in each old package would also work, but it would keep the ambiguity alive, and Java has no type aliases to make that painless. So the single-type route is simpler.

In this file the change is only the import line. The usages stay the same, provided the units class exposes the same members, which I still need to check. Every other importer has to move too, including CssRuleWrapper's field and the css2 classes. After that I should look at whether any of the old classes can be deleted. Compiling the whole module is the real test: a leftover old import would show up as a type mismatch wherever a ValueContext crosses between handlers.